The voice input panel does not compile against the state its callers own. Three of its state parameters are typed as String holders, but callers hold the active recorder, the recording file and a boolean flag. The launcher and scope parameters use unclear types. The panel should accept the real types, so the voice screen builds and the recording controls share state with the record and press actions.

Today `VoiceInputPanel` declares `inputState`, `statusState` and `textState` as `MutableState<String>`. The actions around it (`SpeechRecognizeTask2`, the record toggle and the press action) work with a `MutableState<MediaRecorder?>` for the recorder, a `MutableState<File?>` for the audio file, and boolean flags. `callbacks` and `coroutineScope` have types whose meaning is unclear, `c.f` and `c4.c_2`. The other files pass an `ActivityResultLauncher<String>` for the RECORD_AUDIO request and a `CoroutineScope`. The panel also decides whether to show the chat text through `V3.i.w(recordingState)`, an indirection whose purpose is unclear.

I will retype the parameters to `MutableState<MediaRecorder?>`, `MutableState<File?>`, `MutableState<Boolean>`, `ActivityResultLauncher<String>` and `CoroutineScope`, and add the imports. I will keep the parameter names so call sites keep working. The visibility check becomes a plain `recordingState.value`, which is the value that helper probably returned. That depends on `recordingState` being a Boolean holder, so I need to check its declaration.

Renaming the parameters to match their new meaning would be clearer, but it would widen the change. I will leave that for later. Each call site of `VoiceInputPanel` still needs a look to confirm it passes matching state objects. A compose test should pin down that the chat text appears only while `recordingState` is true.